The title bar config can't describe a text button on the right side. It has no right-hand label, no red-dot badge and no way to disable that button. The builder also can't switch the right button or the status bar on, so those stay at their defaults after build(). Screens being moved over need all of this. They also call the config and its builder by different names, such as getTitle/setTitle, a shorter builder name, and several "visible" wordings. Please support these without breaking configs that are passed between screens in a Parcel.

Today TitleConfig carries title, back, subtitle, right-button icon and status-bar settings. It is built through TitleConfigBuilder or rebuilt from a Parcel. The builder's own doc comment says it has no setter for showRightButton, rightButtonRes, showStatusBar or titleHeight, so build() always leaves them at their defaults. The instance exposes only a titleHeight setter among those. A right-side text action therefore can't be expressed at all. No field holds its label, a badge flag or an enabled state. Even showing the right button requires something outside the config.

I will add three instance fields: rightText, redTip, and rightEnabled, which defaults to true so existing bars stay clickable. The Parcel contract is strict: the parcel constructor reads in exactly the write order. So I append the three values after titleHeight in both writeToParcel and the parcel constructor. rightText goes as a string, redTip and rightEnabled as bytes. Appending at the end keeps every earlier field's position intact. rightText may be null, and writeString/readString carry null through.

On the builder I add rightText and redTip, a setShowRight for showRightButton and a setShowStatusBar. The private copy constructor copies rightText and redTip. rightEnabled is not on the builder. It keeps its default of true in build() and is changed through setRightEnabled on the instance. redTip, by contrast, only gets a getter on the instance, so it can be set only while building. setRightText, on both the builder and the instance, also turns showRightButton on. Setting a label almost always means wanting the button visible, and that saves callers a second call. It does this even for a null label, which callers should know. I also update the builder's doc comment, because showRightButton and showStatusBar now have builder setters. rightButtonRes also becomes changeable afterwards through the new setRightIcon.

Callers spell these things many ways: setMenuText, setActionText, setShowRight, setMenuVisible, setMoreVisible, setAcceptVisible, getTitle/setTitle, title(), visible(), setShowBackIcon and more. I could rewrite every call site to one name. But the screens being brought in use these names already, so I add thin delegating aliases that route to one real setter each. That keeps behaviour in a single place. A nested Builder that simply extends TitleConfigBuilder covers the shorter name. Its inherited setters return TitleConfigBuilder, which still ends in build(), so chains compile. Some aliases read oddly: setTitleEnabled maps to showing the whole title bar, not to a clickable state. That mapping is deliberate but worth a second look later.

The new instance setters call notifyChange(), so any bound title view refreshes as a whole. That includes setRightVisible, setRightIcon, setRightEnabled and setShowBackArrow. Layouts that bind the title bar will probably need to read rightText, isRedTip and isRightEnabled before any of this shows on screen. That binding still needs a look, as do the other call sites using these config names.

A test should round-trip a config through a Parcel with rightText null, redTip true and rightEnabled false. It should also use non-default earlier fields, to confirm that nothing shifts. It should check that builder setRightText yields isShowRightButton true. It should check that setShowStatusBar and showRedTip survive build(), and that a fresh build has isRightEnabled true. new Builder().setTitle(...).build() must produce the same title as TitleConfigBuilder. Finally, each alias should change the same underlying field as its target.